The HTTP response handlers in PhotoDetailsActivity pick the request with bare integer literals: 100004 for the praise exchange, 100005 for delete, 100006 for comment and 100007 for the comment list. Other screens such as StarActivity, SetActivity, FansActivity and FindFriendFragment do the same with their own literals. Nobody can tell what a case handles without looking up where the request was sent, and a mistyped number fails silently. The handlers should name the request they respond to, so they stay readable and match the senders.

Right now backSuccessHttp in PhotoDetailsActivity switches on the raw method id. The 100004 branch parses a PhotoBean for the two-step praise exchange and can show the coin praise dialog. The 100005 branch handles delete and shows "删除成功" or "删除失败". The 100006 branch handles a comment and, on success, shows a toast saying a coin was earned. The 100007 branch parses a PhotoListBean and rebuilds the reviews list. None of these numbers says what it means, and the same pattern repeats across the app.

I'll reference the named ids in com.obbero.http.HttpStaticApi (HTTP_OPERATION, HTTP_DELETE, HTTP_COMMENT, HTTP_COMMENTLIST) rather than declare private constants per activity. A shared class gives the request sender and the response handler one definition to agree on. Per-file constants would just move the magic numbers somewhere else. The case labels must stay compile-time constants, so the HttpStaticApi fields have to be static final ints. That needs checking along with the values. Each one must equal the literal it replaces, or the switch quietly stops matching. The praise comment on the first case stays, and the branch bodies don't change.

The other handlers move the same way, including the method == 12000 ternary in ConcernActivity. In FindFriendFragment the existing comment swaps the list and search roles, so I'll correct it to match HTTP_USERSEARCH and HTTP_USERLIST. The call sites that pass these ids to HttpMethodUtil probably still use literals and should be checked so both ends agree. A useful test asserts that each HttpStaticApi constant equals the old literal. It should also drive backSuccessHttp with each id and check that the same branch runs, for example that a delete success still shows "删除成功".